The post-launch batch call and the matches onboarding preference no longer compile against the APIs they depend on. The batch API's parameter names are now memberLogin, batchItems and extraHeaders, not profileId, batchRequestData and headerMap. The onboarding-layer preference field is now layerWelcome. The repository needs to follow these renames, with no change in behavior, so that the build passes again.

Right now PostLaunchRepositoryImpl calls batchApi.fetchPostLaunchBatchApi with named arguments profileId, batchRequestData and headerMap. It also builds MatchesOnBoardingLayerPreference with isLayerShownOnAppInstall. Those names have changed on the callee side, so these call sites break. The values passed stay the same. memberLogin is still the login, and the batch map is still the fixed config, near-me coach mark and promo banner entries plus the optional pieces joined with map plus. The only header is still x-timezone-offset from DateUtil.getLocalTimeZone(). In saveMatchesOnBoardingLayer, the null guard and the layer_welcome source field also stay as they are. Only the parameter labels need updating.

I could switch to positional arguments to dodge future renames. With three same-typed map or string parameters that invites silent misordering, so named arguments with the new names are safer. The new name layerWelcome also matches the source field layer_welcome more closely than the old isLayerShownOnAppInstall did, which reads better.

Other callers of fetchPostLaunchBatchApi or the preference constructor probably need the same rename. I still need to grep for them. A test should check that the request still carries every batch key and the timezone header. It should also check that the stored preference still mirrors layer_welcome, and that a null layer writes nothing.